Our fragments reach the tracing layer through several different vocabularies. One uses a trace manager with enter-callback and scoped-callback calls, others use begin, beginTrace or openScope, and they register lifecycle observers in different ways. The member-leave warning fragment still uses the old trace-manager style: it exposes its current trace as a trace state and returns a fragment lifecycle type. I want every fragment, this one included, on the single shared tracer API, so that the tracing contract is the same everywhere. The callbacks must behave exactly as they do today.

Right now SynchronizedMemberLeaveFragment holds a traceManager. Every traced callback opens a trace with traceManager.enterCallback(): attachActivity, attachContext, onCreateView, onViewCreated, onCreate and onGetLayoutInflater. onDestroy uses enterScopedCallback() to get a TraceScope. The fragment also implements the trace-owner methods. getTrace() casts traceManager.currentTrace to TraceState, setTrace(TraceState, boolean) forwards to the manager, and getLifecycle() returns a FragmentLifecycle. When a new peer is built in attachContext, it adds a TracedFragmentLifecycle built from traceManager and fragmentLifecycle to lifecycleRegistry.

The problem is not broken behaviour. It is the split vocabulary. CollexionsFragment, CollexionSearchFragment and EditPostFragment each name the same operations differently (enterCallback, begin, beginTrace, openScope), and each registers its observer its own way. We are moving all of them to one tracer, and this fragment has to match. Otherwise it will not satisfy the updated interface it implements.

So I replace traceManager with tracer. Each enterCallback() becomes tracer.beginSection(), and onDestroy gets its scope from tracer.beginScope(). I make that local final, as the other fragments do. The owner methods become getTraceParent() and setTraceParent(TraceNode, boolean). getTraceParent() returns tracer.traceParent directly, which drops the cast from currentTrace. setTraceParent forwards both the node and the handlesBackNavigation flag unchanged. getLifecycle() now returns a LifecycleTracer, and it still returns fragmentLifecycle. I considered keeping the old names as thin wrappers around the tracer, but that would keep both vocabularies alive. The point is for the overridden interface to have a single shape, so I rename in place.

Observer registration becomes this.lifecycleRegistry.addObserver(new TracedFragmentLifecycle(this.tracer, this.fragmentLifecycle)). That is the same form the other fragments move to. The call stays inside the branch that creates the peer, so a later attach after a peer already exists still adds no duplicate observer. The destroyed check in attachContext stays where it is, and a destroyed instance still cannot be reattached. I am not touching the try/catch bodies. Each callback still ends its section on the normal path and in the catch. In onDestroy the scope is still closed after baseDestroy, and the destroyed flag is still set only after baseDestroy, so getPeer keeps working during teardown.

The edge cases are the pairing guarantees. Every beginSection must be matched by exactly one end, both when the body returns and when it throws. If ending fails in the catch, the original throwable must still be the one rethrown. A rename must not reorder begin relative to super calls, such as super.attachActivity or baseCreateView. The old getTrace cast could fail at runtime on an unexpected trace type. The new getter hands back whatever node the tracer holds, and callers probably expect a TraceNode anyway. I should check that the tracer's traceParent field and the TracedFragmentLifecycle constructor accept what this fragment passes.

Outside this file, the fragment interface and its callers need updating wherever getTrace, setTrace or the old lifecycle type are used. The remaining fragments also need the same renames, and that still needs a look across the project. Tests should pin down several things. Each callback opens and ends exactly one section, including when the body throws. onDestroy closes its scope. setTraceParent passes the flag through intact. Only one lifecycle observer is registered no matter how many times the fragment is attached.